The map screen's view interface and its fragment use names that describe something other than what the calls do. The "login" check actually asks the mock-location guard whether to take over a task. "Loading" toggles the mocking layer. "Title" carries the mock target. "Map time" removes an unstarred POI's marker. "Selected item" updates a starred POI's marker using a record id. The callback field is also called a presenter. These names make the code hard to follow and invite wrong changes. I want every name to match what it does, with no change in behaviour.

In MapRootFragment the field mapPresenter holds a MapViewCallback from mapsFragment.getMapCallback(), not a presenter. The MapView methods it implements are named after things they don't do. runIfLoggedIn only returns MockLocationGuard.shouldIntercept(getActivity(), runnable). setLoading calls setLayerVisible. setTitle calls setCityName with the mock target from MockTargetEvent. setMapTime calls removeMarker with a Timestamp event's value. setSelectedItem passes a TimedLabel's timestamp as a "pos" into updateMarkerTitle. In MapPresenterImpl.loadRecords, the boolean named isLoggedIn is really whether the guard took the runnable, so "if not logged in, respond" reads backwards. Its comment also names switchTarget and startMock, which doesn't match the helper: it calls updateMockTargetFromPoi when mocking.

I'll rename in place rather than add wrapper methods or keep the old names as aliases. Keeping both would leave the misleading names callable. The field becomes mapCallback, and the methods become interceptMock, setMocking, setMockTarget, onPoiUnstarred and onPoiStarred. The parameters follow suit: recordId, poiId, mockTask and mocking. The comment that talks about the timestamp as a position should instead say it is the new record's id. In the presenter the local becomes intercepted, and the unused onResult parameter ok becomes result. The event types and the MapViewCallback methods keep their names. That includes setCityName, which stays as the downstream name.

Since these are interface methods, every implementer and caller of MapView has to change with it. I still need to search for other implementations besides this fragment. The @Override annotations will catch any I miss at compile time. A test should check that the routing is unchanged. FlagHolder should reach setLayerVisible, MockTargetEvent should reach setCityName, Timestamp should reach removeMarker with the same value, and TimedLabel should reach updateMarkerTitle with timestamp and label in that order. In loadRecords, respond should run once when interceptMock returns false, and only through the runnable when it returns true.